The big-notification validator no longer compiles: the display-mode enum it checks against has been renamed to `Displ33ay` in its config package. The validator has to refer to the enum's current name so the build works again. It should still accept only big-from-top messages.

Today `isValid` compares `message.display` with `Display.BIG_FROM_TOP`, imported from the receiver config package. The enum in that package is now named `Displ33ay`, so the import and the reference no longer resolve. The fix is a rename here only: change the import and the comparison to `Displ33ay.BIG_FROM_TOP`. The rest of the rule stays as it is. A message must be big-from-top, and it must have non-blank title, body, icon, both button texts and pushFlow.

I won't add a typealias or keep the old name around. That would hide the rename and leave two names for one type. The field `display` on `FirebaseNotificationData` probably already uses the new type, but I still need to check that it does. Other files that import the old name need the same edit. A test should check two things: a fully filled big-from-top message passes, and the same message with another display value, or with one blank field, fails.